Requests send a session token that is cached the first time it is read. If the token in preferences changes later, for example after a new login, requests keep sending the old one. Each request should send the token currently stored in preferences.

Right now the getHeaders overrides in Requestor and in MultipartRequest fill the shared static mToken from MyApplication.readFromPreferences("Token", "") only when it is null. After that they reuse the cached value. A token that changes in preferences is therefore not picked up until something resets mToken. The test base class AppTest works around this in startServer by using reflection to set Requestor.mToken back to null before every test. That hides the bug instead of fixing it. I'm reading the token from preferences on every getHeaders call in both request types, so JSON and multipart requests behave the same way.

Once that is done, the reflection reset in AppTest is no longer needed. I'm removing it along with the Requestor and java.lang.reflect.Field imports. The ShadowChoreographer pause and the server startup stay as they are. A test should change the stored token between two requests and check that the second request carries the new value. That needs to hold for multipart uploads as well as JSON requests.